The shared icon-text row layout has had its view ids renamed, and other shared row layouts across the app are being renamed at the same time. Because of this, ContentAdapter no longer compiles against the generated IconTextBinding. The add-photo and photo rows need to bind the label and icon again, and they must keep their current behaviour.

ContentAdapter binds IconTextBinding from binding.root in two places, the add-photo row and the photo row. Each time it pulls out textView and imageView and then hides the label only when both the sample description and the sample URL are null or blank. The include's ids have become labelText and iconImage, so the generated properties have new names and the old accessors break the build. The smallest fix is to keep the local vals named textView and imageView and only point them at iconText.labelText and iconText.iconImage. That way the visibility logic and everything after it stay untouched. Renaming the locals as well would only add churn.

Other adapters, such as RewardsAdapter, CataloguesAdapter and the shop-in-car ones, are being moved to renamed ids in the same sweep. I still need to grep for any other IconTextBinding users. A test should confirm that a row with only a URL keeps the label visible with empty text, and that a row where both fields are blank hides it.